Deleting a custom security mode from its editor on a station with several cameras only removes the mode from one camera. The other cameras still carry it, so it lingers in saved settings. Deleting a custom mode should remove it from every camera of the device.

Right now the delete handler in SecurityCustomModeEditFragment's click listener looks up the first SceneModeBean whose mode equals fragment.mode and removes that one entry. If nothing matches, it calls remove(null), which does nothing. Then it sorts the list by mode. A station reports one entry per mode for each of its cameras, so the list holds several beans with the same mode number. Deleting removes one of them, and the rest stay behind in what gets saved.

The fix is to drop every bean with that mode number using removeAll with the same predicate. This also handles the no-match case, because the list stays unchanged. The sort afterwards stays as it is. A test should set up a station with two cameras, each reporting modes 0 to 4. It should delete Night through the editor, confirm the dialog, and check that the saved scene_list has eight entries, with no entry for mode 4 left on either camera.